When a user adds a reminder to a new event and picks the custom entry at the end of the reminder type list, they go to the separate alert screen and enter a value, for example 2 hours. Nothing checks that this value makes it back into the event. The editor should show it as "Benutzerdefiniert (2 Stunden vorher)", and after saving, the event should carry exactly one reminder of 120 minutes. I want a regression test that covers this whole round trip.

The editor test class already covers several flows: opening from an insert intent, the type-choice dialog, and finishing or not finishing the activity. The custom reminder path crosses two activities and has no coverage. The reminder button opens an AlertDialog, the last list entry starts EditAlertActivity for a result, the user types a number and switches the unit, and the result has to come back into the editor's reminder row and then into the saved event. A break anywhere along that chain would pass every existing test.

I want to drive the real screens rather than build a result intent by hand, so the test also depends on what EditAlertActivity actually returns. I take the started intent from shadowOf(editor), build EditAlertActivity from it, type "2" into alarm_edit, and click alarm_button once. That one click should switch the unit from minutes to hours, and it is probably worth checking that assumption. Then I click OK, assert RESULT_OK, and pass the result back through receiveResult. The button label pins the display text. After saving, I read the new _id from the editor's result intent and compare CalendarManager.getReminders against exactly { 120 }. That rules out an extra default reminder and a value left in the wrong unit. The event is set in 2030 and uses the existing calendarId and at() helpers.